The record-module test helper's listener collects amplitude, pre-play offset and final-file progress callbacks into public lists. After the end-to-end record/cut/mix/export scenario moves out of RecordManagerTest into a plug-in-level test on the edit page's Flutter screen, nothing should still depend on those lists. The leftover recording should go, so the shared helper reflects only what tests actually assert on.

Right now RecordTestSupport.Events stores every onVoiceFeatureAdded value in amplitudes, every onAudioPrePlayMs offset in prePlayMs, and every onCreateFinalFileProgress value in progress, each a CopyOnWriteArrayList. It also appends named lifecycle entries to events and sums onMixRecordByteData sizes into mixedShorts. The lists were probably there for the long recordCutPreviewBackgroundMusicAndExport scenario in RecordManagerTest, which is being dropped in favour of AudioPluginsTest. That test drives the XMAudioRecord, XMPcmUtil and XMDraftAudioPlay plug-ins through the screen's messenger and reads what they send on the XMFlutter. event channels. It still calls RecordTestSupport helpers such as useMicrophone and await. Whether it or anything else reads the three lists still needs a look.

I'll remove the three fields and turn their callbacks into empty overrides. The class has to keep satisfying RecordListener, and other callbacks such as onAudioPrePlayPercent are already no-ops. The events list and mixedShorts stay because other callers may still use them. Deleting the methods entirely isn't an option since the interface requires them. Before doing this I need to grep the module for .amplitudes, .prePlayMs and .progress, and check that the CopyOnWriteArrayList and List imports are still needed for events. No new test is required. The check is that everything compiles and the remaining RecordManagerTest and the new plug-in test still pass.